When the server closes the WebSocket, or the network link drops, the JS-facing WebSocket wrapper never notices. Scripts never get a close notification and cannot reconnect or clean up. Such closes should reach the listener as a close event, just as incoming messages do.

In the connect callback, the wrapper registers a string callback on the AsyncHttpClient socket that forwards text to WebSocket.this.onMessage. It registers nothing for the socket ending. So a close started by the server, or a dead connection, just goes quiet on our side, and onClose only runs if something else triggers it. The socket has a closed callback that takes a CompletedCallback. I'll set one right after the string callback and have it call WebSocket.this.onClose(). That keeps all the socket-event wiring in one place, instead of inferring a close from failed sends or a timeout.

The callback receives an Exception, which is probably null on a clean close. For now I'll ignore it and report both cases the same way. One edge I still need to check: if our own close() also calls onClose, a local close might notify twice. A test should pin down that a server-side close produces exactly one onClose for the listener.